After a token is scanned on the SF0 token-scan screen, the work-day status it hands on uses the opposite sense from the root session's status. The session now treats "false" as "a work day is started". So whatever reads the screen's result probably opens the wrong follow-up: starting a day versus continuing one. The screen should report its result in the same sense as the session.

Today `TokenScanViewModel` calls `workRepository.checkWorkStatus()`. On `Success` it sets `opened` to the work day's `isActive` flag paired with its amount, defaulting to 0.0 when the amount is null. `TokenScanScreen` passes that pair to `onOpen`. The root `Session` is moving to a different convention: its `outcome` becomes false while a work day is started and null while none is. The token-scan result would then mean the reverse of what the session means for the same work day, and any code treating the two alike would route wrongly.

I could flip the flag in each consumer of `onOpen`, but that spreads the inversion around the app. It is cleaner for the screen to emit the negated flag, `!isActive`, so its result already follows the new convention. The amount handling and both error branches stay as they are. I also rewrite the KDoc on `TokenScanState` and `TokenScanScreen` to say "not active", since the pair's meaning is what callers depend on. The `onOpen` call sites still need a check that they read the first value as "no work day running". A test should pin three things: a successful status with `isActive` true yields `opened.first` false, `isActive` false yields true, and a null amount still becomes 0.0.